The bitmap load callback for photos still implements the project's own listener interface with the unclear methods d and f. It is also tied to BasePhotoActivity's callback holder. The rest of the image-loading callbacks are moving onto Glide's standard request listener and the editor's base activity, so this one needs to match. The behaviour must stay the same: on failure, show the getphotofail toast and hide the loading view; on success, do nothing. Nothing should break while the other screens switch over.

Today BitmapLoadTarget implements y3.g_2<Bitmap> and holds a BasePhotoActivity.ImageCallback. Its d method is empty. Its f method takes a j3.r_2 error, reaches the activity through the callback, shows the getphotofail toast through ToastUtils, and passes loadingView with 8 to e0_2.m. The problem is not a failure in the logic. The class is tied to an interface and a holder type that its siblings are dropping. DrawableTarget, ErrorImageLoader, ImageLoadCallback and ImageLoadTarget are all becoming RequestListener implementations, with DrawableTarget and ImageLoadTarget moving over to BaseEditorActivity, so leaving this one behind would stop it compiling against the new callback type.

I'll implement RequestListener<Bitmap> directly and not keep an adapter over the old interface, because every sibling does it this way. Glide's methods return a boolean. I'll return false from both onResourceReady and onLoadFailed, so Glide still delivers the resource or runs its error handling on the target, as the other listeners do. The holder type becomes BaseEditorActivity.ImageCallback. I'll keep reading the activity from its activity field and still touch loadingView. I still need to check that BaseEditorActivity exposes ImageCallback with an activity field and a loadingView, because this code depends on both. Call sites that build this target from the old activity type have to move too. The class comment should name the new method names.

A test should check two things. On failure, onLoadFailed shows the getphotofail toast, passes loadingView with 8 to e0_2.m, and returns false. On success, onResourceReady has no effect on the UI and returns false.